The logo display options in JobListAdapter3 are built with one-letter builder calls (d, c, b) whose meaning is unclear and which likely don't resolve against the image loader's DisplayImageOptions.Builder API. I want this setup to build against the real API and read clearly: the no-logo drawable when the logo fails or the URI is empty, plus memory and disk caching.

In the constructor, after getting the ImageLoader singleton, the adapter builds displayOptions with d(R.drawable.bg_no_logo), c(R.drawable.bg_no_logo), b(true) and d(true), then imageScaleType(ImageScaleType.EXACTLY) and build(). The last two calls already use the readable names. The single letters are the problem. I can't map them mechanically, because the same letter means different things in different adapters. In the sibling adapters, a drawable passed to d or b ends up as showImageOnFail in some and showImageOnLoading in others. So I decide by intent. This company-logo list matches AttentionCompanyAdapter, so I use showImageOnFail and showImageForEmptyUri with bg_no_logo, and turn on cacheInMemory and cacheOnDisk.

No loading placeholder is set, and the scale type stays EXACTLY. Other adapters and activities need the same rewrite, and some also need ImageLoader.a() changed to getInstance(). It is probably worth searching for any remaining single-letter calls. A test should build the options and check four things: the empty-URI and failure drawables are both bg_no_logo, no loading image is set, both caches are enabled, and the scale type is EXACTLY.